When a server answers without a Content-Type header, the download of that URL breaks instead of saving the file. Servers do this, especially for plain data files with odd extensions. Such a response should be treated as having an unknown type: the file is still written to disk with its full body, counted in the project's byte total, and the crawl goes on. The engine test should cover this case with a real response that carries no Content-Type, so the behaviour cannot quietly regress.

In `Downloader`, the content type comes straight from `getContentType()` on the HTTP, HTTPS or FTP connection. It is then used with `contentType.indexOf("text/")` to set `w3.state.dirty` and is passed on to `classifyContentType`. With no header, `getContentType()` probably returns null, so the `indexOf` call fails and the URL is reported as an error. The classifying path has a second weakness. It reads `httpConn` and otherwise goes straight to `httpsConn`, so an FTP download or a local file with no connection probably hits a null there too.

I'll turn a null type into an empty string right where it is read, in each branch. An empty string already means "no known type" to `indexOf` and, probably, to `classifyContentType`, so nothing downstream needs to learn about null. I'd rather do that than guard every use site, because the type flows into several checks. In the classifying method I'll start from an empty type, pick the connection that actually exists (http, https, then ftp), and apply the same null fallback. While I'm in the download method, I'll move the `input` and `outputStream` declarations ahead of the try block and close them quietly in a finally. An exception partway through the copy probably leaves both streams open today.

For the test, the fake server in `EngineTest` always adds a Content-Type header, so it needs to skip the header when a page's type is null. I'll add `notype.dat`, linked from the root page, with no type and the body "no type". The test should check that the local file holds exactly that text. It should also check that `s.totalBytes` grows by the length of that body, 7 bytes, so the fixed part of the expected total goes from 3500 to 3507.